The report parameter model is moving to Kotlin-style Boolean properties for its list and multi-select flags, and the validation code still calls them as methods, so it no longer builds. Validation must follow the new model with no change in behaviour: list parameters are still checked per element or by element count, exactly as today.

Today `ReportParamValidation.validate` decides how to treat a value by calling `param.isList()` and `param.isMultiSelect()`. The range check limits the element count for list params. The regex check tests the string value for scalars, multi-select params and non-list values, and otherwise tests each element. The min and max checks return the index of the first element below or above the bound. Once `ReportParam` exposes those flags as properties, probably as fields of a Kotlin class, the method calls no longer resolve. The fix is to read `param.isList` and `param.isMultiSelect` as properties and leave every condition as it is. `ReportValue` still keeps its `isList()` function next to the JvmName-annotated property, so the `value.isList()` calls can stay. Swapping them too would add churn for no gain. Other callers of the param flags probably need the same edit, and I still need to check them.

A test should pin down three things. A regex check over a list returns the index of the first bad element. A range with bounds 1.0 to 2.0 returns INVALID for a three-item list. A null value passes the range check as VALID.